A project connection first cached by a plain existence check is later handed to callers that need web service access, and the access check is skipped. Also, when publishing a row to several streams fails to get a stream's publisher, an earlier stream's publisher can be released by mistake.

Right now `ServerConnection` looks up a cached `ProjectConnection` without a lock and returns any hit. If that connection was created with `requireWsEnabled` false, a later caller that does require web service access gets it unchecked. I could check `isWsEnabled()` on every lookup, but that adds a deployment query to the lock-free path. Instead I'm putting a flag on the connection saying whether the check has been done. It is set at creation from `requireWsEnabled`, and on a hit it is checked once and then set. The field is read outside any lock, so it has to be `volatile`. Two threads may both run the check, which is harmless because the result is the same either way.

In the publish loop, `connection` is assigned inside the try. If `getPublisherConnection()` throws, the variable still holds the previous stream's publisher, and the cleanup path probably releases that one wrongly. Moving the assignment before the try lets the failure escape before any release. A test should show that a connection cached by an existence check still rejects a project that is not web service accessible.